The image click listener that opens the full-screen viewer builds its transition options and shared-element pairs from project-local compat classes instead of the AndroidX ones. This duplicates library code and drifts from the AndroidX APIs that the rest of the app is moving to. It should use the AndroidX equivalents, and the header-and-image shared-element transition into the viewer should keep working exactly as it does now.

Right now ImageClickListener imports ActivityOptionsCompat from a local compat package. It builds two util.Pair entries: one ties the WallpaperListViewer header to "header", the other ties the fragment's imageView to "image". It collects them into a util.Pair array. On API 21 and up it copies each entry into an android.util.Pair and hands that array to ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation, wrapped in ActivityOptionsCompatImpl. I want the listener on androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair. I am using fully qualified androidx.core.util.Pair names because android.util.Pair is already imported as Pair for the platform array, and a second import would clash.

The loop's logic stays as it is. Only the element type changes. The first and second fields are cast to View and String just as before. The open question is the nested names ActivityOptionsCompatImpl and Api21Impl. In AndroidX these are probably not public, so this probably won't compile once the import points at androidx. I need to check that, and if so, switch to the public makeSceneTransitionAnimation call. The other call sites that used the local compat and util classes need the same switch, and the local copies can then be deleted. A test should confirm that clicking an image on API 21+ still starts ActivityImageViewer with both shared elements, and that older APIs still get plain options.